Opening the country picker changes the selected country even when the user taps nothing. Each row drawn in the list overwrites the app's current country, so merely scrolling or displaying the list alters the choice. Only a tap on a country should set it.

Right now CountriesAdapter's getView, after filling in the name "(code)" text and the dial code, assigns app.currentCountry = country for every row it binds. Whatever row is drawn last becomes the current country, so displaying the list silently replaces the user's choice. Selection belongs to the tap handling in ActivityCountrySelect, which the existing test already exercises by tapping "Anguilla". So the fix is to drop that assignment from getView, leaving binding purely visual. Moving it somewhere else inside the adapter would keep the same side effect on rendering.

The test should prove rendering is side-effect free. I capture app.currentCountry before building the activity, idle the main looper so the ListView actually lays out rows, confirm the list has children so getView really ran, and assert the current country is still the same object with assertSame. The existing tap check then confirms a tap still sets the country.